The medication plan screen test starts UseMedcinPlanActivity directly from its jump intent. Because of that, it never checks that a user can actually get to the screen. A real user opens the plan list from the Daily tab's 用药计划 button. The test should go in through that button and then check the same things it checks now: the synced plan is listed, and a long press deletes it both locally and on the server. That way a broken or unwired button would make the test fail.

Right now listsAndDeletesAPlan builds UseMedcinPlanActivity with Robolectric.buildActivity and UseMedcinPlanActivity.jumpIntent against the application. That only proves the activity works once something launches it. Nothing covers the btn_plan click in DailyFragment, so a dropped listener or a wrong target class would go unnoticed. The main screen is not built yet, so I cannot drive the real tab host. What I can do is host DailyFragment alone in a plain AppCompatActivity, the way DailyMedCardTest already does in its private openDaily. I'll move that helper into MedTests as a shared static openDaily so this test, DailyMedCardTest and the record-history test can all use it, and delete the private copy.

The test then clicks btn_plan on the fragment's view and uses Ui.next on the host activity to pick up the started UseMedcinPlanActivity. If the button launches some other class, that step should fail. The Robolectric and RuntimeEnvironment imports are no longer needed. The rest of the test stays the same: wait for the first view holder in recycler_plan, assert the adapter holds one plan, then long-press to delete. So the test now pins down two things: the button opens the plan screen, and the screen still lists and deletes the synced plan. I'll update the Javadoc to say the flow starts from the Daily tab.